PasswordPresenter tracks its SMS-code and password-reset subscriptions through the opaque types `b_2` and a method named `a` on the container. Nobody reading it can tell these are RxJava disposables. The base classes, the model and the other presenters are moving to the real RxJava names, so this presenter needs to match and keep compiling. It should say plainly that each request's subscription is added to the presenter's disposable container, with behaviour left as it is.

Today each of the three methods (sendResetPasswordCode, sendForgetPasswordCode, resetPassword2) subscribes a ResponseObserver to a model call. It stores the result in a local of type `b_2`, imported from `eb`, and hands it to `disposables.a(...)`. The model now returns RxJava Observable. BaseActivity and BaseViewModel now hold a CompositeDisposable whose method is `add`. In those classes the old container type `eb.a_2` used `b` for adding, while this presenter calls `a`. Why the names differ is unclear, and I shouldn't carry the mapping forward.

The fix is to import io.reactivex.disposables.Disposable, type the three locals with it, and call `disposables.add(...)`. I keep the types explicit rather than inlining the subscribeWith result into the add call, because the other presenters use the same local-then-add pattern. I also leave the callbacks, the `false` flag and the argument order alone. The model comment warns that smsForgetPasswordCode takes the code before the number, while this presenter passes (phone, countryCode). I'm not touching that ordering here, but it probably needs a look separately.

What still needs checking is that the `disposables` field this class inherits through PasswordPresenter2 is declared as CompositeDisposable. If it is still the old type, `add` won't resolve. A test should confirm that each method adds exactly one disposable to the container. Clearing the container should dispose it, so onSmsCodeSent and onPasswordReset are not called after teardown.